Several app behaviours lack test coverage. Nothing checks that a sync-added programme day opens with its halls, that an opened item shows its hall, or that the reminder channel exists. Tests need to edit the served stub data, and teardown must not leave the shared event bus stuck.

The test base class starts the stub server on a temporary copy of the stub data. It keeps that directory only in a local variable inside startServer, so a test cannot change what the server serves partway through. The sync test wants to add a day to events/congress.json after the activity opens, then check that the new day opens with its hall. So I expose the directory as a static field, data, and assign it when the copy is made. A static field fits because startServer is static. It stays valid because each run overwrites it with the new directory.

Teardown stops the server and resets WorkManager. It does not drain the main looper first. The event bus is static and lives across tests. Its main-thread poster waits for a message that a looper reset would probably drop, which would leave later posts stuck. Idling the main looper before stopping the server delivers that message.

The tests should pin down three things. The new day appears, so the calendar adapter reaches four items. Clicking that day shows the "Hall C" tab. The item screen shows "Hall A".